Several request classes each open the shared HTTP client, run a call, check for a non-2xx status and read the body, all written out by hand. The copies drift, for example in their error messages. Every caller should get the same behaviour from one place: the body on success, an exception on failure.

Right now CartSyncRequest builds its POST and then uses the client from ApiProvider in a try-with-resources block. It throws an IOException naming the mode and status when the response isn't successful, and otherwise returns response.body().string(). ResourceRequest, BundleAnalyticsTask, VariantImageAutomator and ErrorReportTask repeat the same pattern with small differences. ErrorReportTask returns response.isSuccessful() and never throws. I'll give ApiProvider a single execute(context, request) that does the call, closes the response, throws an IOException carrying the status and request URL on a non-2xx answer, and returns the body. Putting it on the provider, next to the client, is better than a static helper in each class.

In CartSyncRequest the lambda simply returns that result. The unused IOException and Response imports can go. One difference: the message no longer includes "cart sync" or the mode. Only the status and URL remain, so anything matching on the old text needs a look. A test should check that a 2xx response returns its body unchanged and that a 4xx or 5xx response reaches the Observable as an error.